The scene that runs an actual level, the one stored at scene slot 8, is named Game2. The name says nothing about what the class does. Every overlay, test and helper that reaches into it has to cast to Game2, and a reader has to open the class to learn that it is the gameplay screen. The class should get a name that states its role as the screen where a level is played. Behaviour should stay exactly the same.

The play scene is constructed with id 8. The other screens treat it as the owner of level state. ResultsScreen, PauseScreen, OptionsScreen and HelpScreen call its static setupRenderState in onEnter. ResultsScreen and PauseScreen cast getSceneAt(8) to it to call reloadState, advanceLevel, getLevelRank, unlockNextLevel and getLevelName. LevelSelectScreen resets and clears its static sharedState. GameLevel and Animation read sharedState for penalties and the camera. The tests cast to it and read sharedState as well. None of that is wrong, but "Game2" hides the purpose. I am renaming it to GameplayScreen, which fits the existing naming of the other classes that extend Screen.

This is a pure rename. I am not adding an alias or keeping a Game2 subclass around. The class is final, and a second name would only prolong the confusion. Every reference has to move at once, or the build breaks. That includes static field access such as sharedState, static calls such as getFlags and setupRenderState, casts, and the PlayTest doc comment. The compiler will catch any references I miss, but it will not catch comments or string mentions, so I still need to search for those. The scene id 8 and the order of calls stay unchanged, for example the double pushClear in ResultsScreen. No new test is needed. The existing LevelGridTest, OptionsSceneTest and PlayTest, once updated to the new name, should pass unchanged, and that confirms the rename changed no behaviour.